The pager that shows a channel's season tabs has a vague name, ChannelPagerAdapter, and the per-season episode list adapter is called EpisodeAdapter2. This makes it hard to tell what each class is for. Both should have names that say they deal with seasons, and nothing should behave differently.

KeyEventListener is a kind-switched key listener. In its kind 4 branch, the episode-tile case, it casts owner to ChannelPagerAdapter. On a BACK key-down it sends focus back to pager.host.tabLayout when that exists. The class it casts to only ever pages through seasons, since ChannelFragment builds it from a season count. The name hides that, and EpisodeAdapter2 is unclear in the same way. I am renaming the pager class to SeasonPagerAdapter and the episode adapter to SeasonEpisodeAdapter rather than adding wrappers or aliases. A plain rename keeps one type per concept and leaves no old names behind.

In this file only the import and the cast change. The BACK handling and the tabLayout null check stay exactly as they are. ChannelFragment's setAdapter call and EpisodeSelectListener's fields and constructor must switch to the new names. Any other reference probably needs a project-wide search. I won't add a new test. The build compiling, plus the existing behaviour of BACK on an episode tile moving focus to the tabs, is what confirms the rename is complete.